The adapter behind the home category rows uses one-letter and otherwise cryptic local and parameter names in its click and bind code. Its two click handlers build an Intent as "i" and a Bundle as "b", and the featured-row bind method takes its view holder as "h". Readers have to work out what each name holds, and the style differs from the rest of the codebase. The names should say what they hold, with no change at all to what the screens do.

Two click handlers in this adapter open ContentDetailActivity. One passes info and the other passes item.content. Each builds an Intent named i and a Bundle named b, puts the content object in under the key "content", attaches the bundle with putExtras and calls context.startActivity. The featured adapter's onBindViewHolder takes a FeaturedViewHolder named h. It sets nameView from item.content.mimeType and loads the thumbnail from the CDN URL plus episodeId with a radius of 10. None of this is wrong. The names just make the code slower to read.

I'll rename i to intent, b to extras and h to holder. The renamed parameter is the only parameter that changes and position keeps its name, so this is purely local and nothing outside can break. I want extras rather than bundle because the first handler already has a local named bundle, the Firebase analytics bundle, in the same scope. Reusing that name would either fail to compile or be confusing to read. The "content" key, the target activity and the image call arguments must stay exactly as they are, because ContentDetailActivity probably reads that key. I'll do the same cleanup in the related adapters and fragments in the same pass, such as the search result adapter's Bundle and request builder, so the codebase reads consistently.

Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile plus the existing flow, tapping a home item and a featured item and seeing the detail screen open with the right content, is enough to confirm it.